The My Pros header image is loaded through its own URL-building helper. The home screen and other screens load remote images through the shared user-agent client factory. The My Pros header should go through that same shared path, so every screen fetches remote images the same way.

Right now MyProsRefreshTask wraps fragment.searchText with ImageUrlBuilder.build and hands the result to Glide's load call. The other loaders, such as the new-home runnable, use UserAgentClientFactory.createUserAgentClient for the same job. Several Kotlin screens are also moving their imports onto that factory. The My Pros header is the one place still on a separate builder. That likely means its requests don't carry the same client setup as the rest of the app.

The fix is to call createUserAgentClient on searchText and drop the ImageUrlBuilder import. I'm leaving the rest of the request chain unchanged: the i2.l_2.b option, the white placeholder and error colours, and the headerImage target. Changing caching or other options here is not the point of this task. Whether ImageUrlBuilder is still used anywhere else needs a look before anyone removes it. A test should check that the header load gets the factory-built model for searchText. It should also cover what happens when searchText is empty or null.